The consent network service no longer compiles against the current core network API. Its calls to ResponseHandler, CBRequestMessage and ErrorResponseBm still pass named arguments under the old parameter names, and the compiler rejects those names. Create consent and delete consent should build and behave exactly as before, so the module can ship alongside the other services that have already moved to the new API.

Both methods in ConsentNetworkServices, create consent and delete consent, build a ResponseHandler from the callback, a response mapper and ErrorResponseMapper. Each sends a CBRequestMessage through NetworkHelper.send with a null device id. On any exception it logs and calls callback.onError with an ErrorResponseBm built from the exception. Every one of these calls uses named arguments: resultMapper, errorResponseMapper, request, handler and exception. The core API's parameters are now called responseMapper, errorMapper and errorCause. Other services such as TradingService already construct ErrorResponseBm with errorCause and build CBRequestMessage positionally, so the break here is in the names only, not in behaviour.

I will give ResponseHandler its current names, since naming the mappers keeps it clear which is which. For CBRequestMessage I will pass request and handler positionally, as the other call sites do. That avoids depending on its parameter names, which I probably don't need to check. ErrorResponseBm becomes errorCause = e, and the @Suppress("Deprecation") stays in front of it. The mappers, the null device id, the log messages and the callback flow all stay the same. A test should check two things for each method: a thrown exception reaches callback.onError with the original exception as errorCause, and a normal request is handed to NetworkHelper.send wrapped with the expected mapper.